The equality and hashing helpers now live in ObjectUtils and StringBuilderUtil. TimedTag still calls the old Objects2.equal and TextUtil.hashMixString, like several sibling value classes. It needs to point at the current helpers so the migration is consistent and the old utilities can eventually go. Its equality and hash behaviour must not change.

TimedTag.equals compares source by identity, tag through Objects2.equal, and timestamp with !=. hashCode multiplies source.hashCode() by 31, folds tag in with TextUtil.hashMixString(tag, h, 31), then adds Long.hashCode(timestamp). Other value classes, including SearchRequest, CacheKey5, ReportSummary and TypedName, are moving their Objects2 and TextUtil calls to ObjectUtils and StringBuilderUtil. I want TimedTag moved in the same step so nothing is left referring to the old names.

This is a rename of the call targets only. I keep the argument order, the multiplier of 31, and the identity check on source, and I do not swap in java.util.Objects or an inline loop. Behaviour stays identical only if the new helpers match the old ones, including null handling for tag, so that still needs a check. The comment says a null source throws in hashCode, and I leave that as it is. A test should confirm that equal instances hash alike, and that a null tag on both sides still counts as equal.